When a gesture such as a left swipe on the floating dot is set to one of the panel's page entries, the panel opens but stays on its default page instead of the chosen one. Users who bind a gesture to a specific page expect the panel to open on that page.

Today ActionItem.execute handles a type 3 action by calling openPanel on TouchDotManager and stops there. The selected page id is thrown away, so the panel shows whatever page it opens on by default. TouchDotManager already has setPanelPage, which maps 17 to page 2, 18 to page 3 and 19 to page 1 and ignores any other id. It is private, though. The smallest fix is to make it public and call it with action.getId() right after openPanel. That reuses the existing mapping instead of putting a second page table in ActionItem. Empty ids already return early inside setPanelPage, so they need no extra guard.

In ActionsTest, the swipe test should set the left swipe to type 3 with id "17" and call onSwipe(dot, false). It should then assert that manager.state is 2, that page 2 is VISIBLE and that page 3 is GONE, using FloatingTouchTest.page to reach the pages.